Building a calendario laboral search criterion from an IDCompuestoDTO currently swallows every error. A null compound id quietly gives a criterion with partial or no id conditions, which can match the wrong rows. Such failures should surface to the caller instead of passing unnoticed.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeCalendarioLaboralDTO adds two equality conditions, one on id and one on server id, both in the first AND group. It wraps them in a try that catches Throwable and does nothing. If idCompuestoDTO is null, or the builder chain throws, the object comes back with only some of those conditions, or none. A one-row query built from it could then pick an unrelated record. I want the catch to wrap the Throwable in an IllegalArgumentException and rethrow it. That keeps the cause attached and needs no checked exception in the constructor signature. Removing the try entirely would also propagate the error, but the other CriterioDeBusqueda DTOs receive the same treatment, so matching that pattern is clearer.

Callers that relied on the silent fallback will now fail. Those call sites probably still need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a cause, and that a valid id still sets both conditions. The constructor comment should describe the rethrow.